The wallet job tests and the SP log-in test each do their own Picasso setup. They clear Picasso's private singleton through reflection and start PicassoProvider by hand before the wallet screens load images. This is fragile, is repeated across tests, and ties test code to Picasso's internals. The tests should run without knowing anything about how the image loader is initialised.

Today WalletJobTest.signIn reflects into Picasso's private "singleton" field, sets it to null, and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there says Android would start the provider from Picasso's manifest and would give each new process a fresh Picasso. LogInSpTest.logIn starts the same provider, because the wallet needs it before it opens. That is two copies of host-side plumbing, and the reflection on a private field breaks whenever the library's internals change.

I am dropping both pieces, along with the Picasso, PicassoProvider and Robolectric imports they used. The provider start and the per-application reset then have to come from somewhere shared. Probably that is the test runner or host setup, which knows when a new application is created. The alternative is to move the screens away from depending on that provider, and I still need to check which of these the other files take care of. Once the imports are gone, the Field import in WalletJobTest may have no other users, so I need to check that too. The tests should show that wallet screens still load images in every test, not only the first one in a run. That covers the stale-singleton case the reflection used to handle.